Tapping a band in the device list should start the same selection flow that the automatic scan and the guidance dialog's bind button use, so the server binding check runs the same way whichever route the user takes. Today the tap goes its own way through the activity. The notification-access dialog should also be opened through the app's shared dialog helper.

Today DeviceItemClickListener checks the notification-listener setting for "com.melvetia.obandapp". If that is missing and no dialog flag is saved, it opens the guidance dialog through AsyncUtils.showSettingDialog. In every other case it calls activity.connectDevice(device), and it does the same for "Aurora O2" and for any name other than "DfuTarg". Meanwhile DeviceAddRunnable and BindDeviceClickListener go through DeviceSyncActivity.selectDevice, or reconnectDevice in reconnect mode. selectDevice probably leads to DeviceSelectedRunnable and the server binding query. So the tap path is the one caller that still enters by a different door, and the dialog helper is now called showDialog, with the same listeners and string ids.

I swap each connectDevice call for selectDevice and leave the branch conditions as they are. I route through the shared static entry point and do not patch connectDevice. That way there is a single place that starts the binding check. Whether connectDevice still has other callers needs a look before I drop it. A test should check that a tap with notification access on selects the device, and that a tap without access or a saved flag shows the dialog. The dialog's bind button should then select or reconnect. "DfuTarg" should do nothing.